Catalog searches break or return wrong results when a query value contains characters such as spaces, "&", "+", "#" or braces. The request URL has to carry every parameter value exactly as the user typed it, so searches with special characters work reliably.

Right now the request builds its query with an Android Uri builder, which percent-encodes each value. Then Uri.decode undoes all of that encoding, and the raw string is appended to getUrl() and passed to getForObject as a String. Two things go wrong. A decoded "&" or "=" inside a value such as countries splits or corrupts the query. Also, the String overload of the rest template probably treats the text as a URI template: it may re-encode it and read any "{...}" as a variable to expand.

Taking the decoding out alone is not enough, because the String overload would then likely encode the existing "%" signs a second time. So I keep the builder's encoding as it is and wrap the whole URL in URI.create. The URI overload sends the text unchanged and skips template expansion, and the file needs a java.net.URI import. One edge case: if getUrl() itself holds characters that are illegal in a URI, URI.create throws, so its value still needs checking. A test should search with values that contain spaces, "&", "+" and braces, and check that the URL sent carries each of them percent-encoded exactly once.